The pronouns screen resolves its layout's children through a custom `ViewLookup` helper. Other screens and custom views are moving to the standard AndroidX view-binding lookup. This screen should use that standard lookup too, so the project relies on one supported mechanism. A missing view should still fail with its resource name.

`PronounsFragment` inflates `fragment_pronouns` and defines a local `requireChild`. That function calls `ViewLookup.findChildViewById(id, view)` and throws a `NullPointerException` naming the resource when it gets null. The same switch to `ViewBindings.findChildViewById` is happening in `ViewUrlFragment`, `PunchStatusView` and `SoldaTraView`, so this fragment should not keep depending on the old import. I will swap the import to `androidx.viewbinding.ViewBindings` and change only the call inside `requireChild`.

`ViewBindings` takes its arguments in the opposite order, root view first and id second. I need to flip them and give the type parameter `<View>` explicitly, as `PunchStatusView` does. A small (id, root) adapter object is also being added for code that keeps the old argument order. Calling `ViewBindings` directly here is simpler, since this is a single local function. The null-check and the error message stay as they are. A test should check that a layout missing one of the required IDs still throws with that ID's resource name, and that a complete layout still inflates.